The content-source interface has misleading names. `getCachedLength()` returns a source URL, not a length. `KnownLocation` is really an absolute URL. `LayoutSettings` and its builder hold resource properties such as filename and media type, not layout. The names should say what these things are, so readers and implementers stop misusing them. Behaviour should not change.

Today `ContentSource.getCachedLength()` returns a `KnownLocation?`. Its own doc comment says it is where the bytes come from, and `getOrigin()` delegates to it. The implementations return a URI string: the request string in `StreamSource`, the file URI in the direct file source, and a parsed absolute URL in `ContentUriSource`. Zip entries return null. The name suggests a length, which clashes with the real `getLength()`. `getMetadata()` returns `LayoutSettings`, built from a `LayoutSettingsBuilder` that carries filename, mediaType and archive entry properties. That is resource properties, not layout.

I rename the method to `getSourceUrl()` and switch the types to `AbsoluteUrl`, `ResourceProperties` and `ResourcePropertiesBuilder`. In the same pass I rename `parseToMT` to `parseToMimeType`. I am renaming rather than adding aliases so the old misleading names do not linger. Every implementer and caller, including the type declarations themselves, has to move together. Other callers of the old names probably still need a look. Tests only need the return values to stay the same: the request string for a stream source, null for zip entries, and an empty properties object from `StreamSource.getMetadata()`.